When the pager is given a new set of fragments, the pages that are already on screen are not replaced. The old fragments stay visible, or are wrongly reused, after an update. Calling the update method should swap out every page for the new fragments reliably.

Right now `setFragments` stores the new list, without copying it, and calls `notifyDataSetChanged`. `FragmentStateAdapter` decides whether a page's fragment is still valid by its item id. By default the id is just the position, and `containsItem` checks that the id falls in range. After a swap, position 0 still maps to id 0, so the adapter keeps the fragment it already created and never calls `createFragment` for the new one. I could compare fragment identities or hash codes to produce ids. However, the list may be the same instance mutated in place, and hash codes can collide. A running offset is simpler: each time the list changes, I bump a base id by the old list's size and return base plus position. The new ids then never overlap the old ones, and `containsItem` reports every old id as gone.

Some edge cases need attention. Replacing an empty list leaves the base unchanged, which is fine because no old pages exist. Positions past the end fall back to `fragments[0]` in `createFragment`, but `containsItem` still only accepts real indices. I also need to check whether callers ever pass the very same fragment instances back in, since a fragment cannot be added twice. A test should set one list, then a second, and assert that the displayed fragment comes from the second list. It should also assert that the old ids are no longer contained.